The generated data-binding classes in the user and wallet modules each wire clicks through a different listener helper. These helpers live in separate packages, use different callback interface names and different dispatch method names. We want every binding to use one shared click helper with one callback contract. Then the bindings stay consistent and the duplicate helpers can go.

Right now this binding imports click.ClickListener and implements ClickListener.Callback. In its constructor it builds mCallback2 as a ClickListener with source id 1, and it does so before invalidateAll, as the comment requires. Other bindings differ. Some import callback.ClickListener and override onClick. The wallet withdrawal binding uses pc.ClickListener with ClickCallback and onCallbackClick. This file's own comment already says clicks land in _internalCallbackOnClick. Every binding does the same thing: it hands an id and a view back to a dispatcher. So I'm moving all of them onto one helper with a single Listener interface and making _internalCallbackOnClick the dispatch method. I'm not just renaming methods inside each old class, because that would leave several near-identical classes to keep in step.

Here I switch the import, the implemented interface and the constructor call. I keep source id 1 and keep the assignment ahead of invalidateAll. I still need to check that this class's dispatch method is really named _internalCallbackOnClick, and that no other code refers to the old listener classes before they are removed. A test should confirm that clicking tvJumpToFiat reaches the view model with id 1, and that nothing happens while no view model is set.